Opening the preview for a letter with a signature drawn on the canvas, or with a photo attached, can fail, because the whole bitmap is packed into the Intent and can exceed the binder's transaction size limit. The preview should open reliably, with the image intact, whatever the image size.

Right now the click handler builds the signature canvas's drawing cache, takes the Bitmap from getDrawingCache, and puts it into a Bundle as a Parcelable under "imagebitmap" next to the text extras. A raw bitmap is large, and a large canvas can push the Intent past the binder's size limit, so startActivity fails. I could move the bitmap out of the Intent entirely, for example by writing it to a file. But that changes how every sender and receiver works, so I would rather keep the same key and send compressed bytes. I'll encode the bitmap as PNG at quality 100 through ImageUtil.compress into a ByteArrayOutputStream and put the bytes with putByteArray. PNG keeps the signature lossless.

The sender and receiver have to agree on the format. The other senders under "imagebitmap" (the result dialog and the PKL editor) need the same change. The receivers (ActivityResultSP, ActivityResultPkl, TemplateResultLamaranKerja) have to read the value with getByteArray and decode it with BitmapFactory.decodeByteArray. A missing key now yields a null array, and the decode would throw on it instead of just leaving the view empty, so the callers probably need a look. A test should round-trip a large canvas and check that the preview opens and shows the same pixels.